The relocation coroutine's types and calls are hard to follow and probably out of step with the project. It imports `x0.t0_2` twice, imports `java.util.Map` without using it, names its value holders `t0_2` and `a1_2`, and reaches for an inline `qa.r_2.o` when reading the "GOKHomeSheet" instant-serve setting. The launch helper and the suspend-lambda base it uses probably no longer match what the project's other coroutine classes build on. The file should use the project's readable value-holder, launch-helper, empty-arguments and suspend-lambda types, and all four variants should behave exactly as they do now.

`RelocationCoroutine` is one suspend lambda with four bodies, chosen by `variant`. Variant 0 launches two children into the given scope. Variant 1 checks a route and a boolean flag held in `provider`. Variants 2 and 3 are built by `create` from the captured fields. The default body consumes a pending URL while connected, positions the sheet from the "GOKHomeSheet" instant-serve value, and always calls `NearbyComposables.requestLocation`. The logic is fine. The problem is the names the file leans on. The state holders are typed as `t0_2`, imported twice from `x0`. The argument snapshot is `a1_2`. The empty-arguments value is spelled inline as `qa.r_2.o`. `java.util.Map` is imported but unused.

I want every reference to resolve to a named project type. The mutable state holders that `create` casts, that the variant 1–3 constructor takes as its last value argument, and that `requestLocation` receives become `MutableValue`. The snapshot returned by `ArgumentsKt.noArgs` becomes `SnapshotValue`. The empty arguments passed to `getInstantServe` become `EmptyArguments.INSTANCE`, imported from `collections`, and that import replaces the dead `Map` import. Launches go through `ScopeBuilders.launch` instead of `Builders.launch`, with the same arguments: null context and start, the block, and mask 3. The base class comes from `va.SuspendLambda`, which is probably the same package the other coroutine classes extend from. That still needs a look.

One option is a minimal fix: drop the duplicate import and leave `t0_2` alone. That keeps the file compiling but leaves it unreadable, and it leaves the launch helper and base class out of step. Another option is to fully qualify everything inline, the way the sibling classes do with `x0.t0_2` and `ta.c_2`. That works, but it buries the variant logic under package prefixes. Proper imports with readable names keep the bodies legible and make the three state roles distinguishable.

In variant 1, the flag is read through `getValue()` only. So I can declare the local as the read-side `ValueState` while still casting `provider` to `MutableValue`. This assumes `MutableValue` is assignable to `ValueState`, which I still need to confirm against the runtime types. The default branch does call `setValue` on the sheet state, so that local stays `MutableValue`. The casts in `create` have to match the constructor's argument order exactly for each variant. If a cast is wrong there, the next resume would fail with a `ClassCastException`. The `continuation` and `Unit` references stay on the `kotlin` types in this file. I'll leave them alone.

Other files are being touched at the same time. `SheetEffectCoroutine`, `SheetVisibilityCollector` and `ComposeLambda` move their Kotlin function, continuation, ref and unit references onto project types. Any caller that constructs `RelocationCoroutine` with the last value argument typed as the old holder has to pass a `MutableValue`. `ScopeBuilders`, `EmptyArguments` and the `runtime` types must exist with the members used: `launch`, `INSTANCE`, `getValue` and `setValue`.

Since behaviour must not move, a test should pin down these points. For the sheet position: "medium" sets `SheetPosition.Medium`, "expanded" sets the expanded position, and any other value, null included, leaves the sheet untouched. The pending URL is cleared before its launch and consumed only while connected. `requestLocation` runs on every pass. Variant 1 acts only when the route is non-null and the flag is false. Variant 0 launches the bounds task before the action block.